The banner ad base class has several names that mislead readers. A mutable per-instance field is named in constant style as SIZE_MATCH_PARENT. It actually holds the screen width in pixels, not a match-parent layout flag. The smart banner height helper has a parameter named like a member field, which shadows the real context field. The impression-view cleanup uses a vague temporary name. I want these names to say what the values really are, with behaviour left exactly as it is. The native ad base class should get the same kind of tidy-up so both ad types read consistently.

Right now BaseBannerAd stores mContext.getResources().getDisplayMetrics().widthPixels in an instance field called SIZE_MATCH_PARENT. The width-selection switch returns that value for SMART_BANNER and for the default case. It also returns it for BANNER_320_50, BANNER_320_100 and BANNER_300_250 when the network is Facebook. Anyone reading the switch would probably assume it returns ViewGroup.LayoutParams.MATCH_PARENT, a negative sentinel. In fact it returns a concrete pixel width. That mismatch makes a future "fix" that breaks layout quite likely.

The cause is only naming. The field is not static or final, and it is assigned in the constructor, so constant-style casing is wrong on two counts. I will rename it to mScreenWidth, which matches the m-prefix convention used by the other fields in the class. I considered replacing it with the real MATCH_PARENT constant. That would change the returned width and so how callers size the banner, and I don't want to change behaviour here. I also considered reading the display metrics inside the switch each time. That would be a behavioural change too, because the value could differ after rotation, whereas the cached field keeps the constructor-time value. I keep the caching as it is.

getSmartBannerHeight(Context mContext) shadows the class's mContext field. Inside the method, mContext means the argument, not the field, which is easy to misread. Renaming the parameter to context removes the shadowing. The method still converts 50 dip to pixels with whatever context the caller passes. Subclasses may override this method, so I need to check that overrides still compile. Parameter names are not part of the signature, so they should be fine. In the cleanup before adding impressionView, temView becomes oldView. That matches the name NativeAdBase already uses for the same WindowVisibilityView search.

For consistency I am also renaming locals in NativeAdBase. nativeAdLayout2 becomes layout in the feed-type selection. childAt becomes child in its WindowVisibilityView loop. Neither rename changes control flow. Since these are all private fields or locals, nothing outside these classes should reference them. I will still search the project for SIZE_MATCH_PARENT in case a subclass or reflection touches it. The field is private, so a subclass reference would not compile anyway.

There is no new behaviour to test. The useful check is a regression on the width-selection method. It should confirm that Facebook 320x50, 320x100 and 300x250 banners, SMART_BANNER and unknown sizes all still return the display width in pixels. Other networks' 320 and 300 sizes should still return their dip-converted widths. For the impression view, a test could confirm that calling the attach path twice leaves exactly one WindowVisibilityView child.